In PostReactPresenter, the code that opens a forum user's profile stores its ProfileParams object in a local variable named "builder". That name is misleading, because the object is the parameters passed along with the intent, not a builder. Readers can confuse it with OpenForumProfileBuilder itself. The variable should be named for what it holds. Behaviour stays exactly the same.

The method builds an OpenForumProfileBuilder.ProfileParams and assigns it to a local called builder. It then sets forumId, userId and userName on it and passes it as the "forum_profile" extra. Its requestCode decides between startActivityForResult and startActivity. Nothing about it builds anything. It is a plain parameter holder that goes into the intent, so the name gets in the way of reading the method. I'll rename the local to profileParams. That matches its type and what it carries. I'll also change the comment about requestCode to say it keeps the params' default value, not the builder's.

This is a rename within one method, so I'm not reordering statements or changing any extra keys. The forum id still goes both into the params and into the "melvodex_forum_id" extra. The requestCode check against zero stays as it is. No other code depends on a local name, so nothing else needs to change. No new test is needed. Any existing test of the profile navigation should pass unchanged.